SearchHouseActivity, the house-search screen in property authentication, no longer compiles against the current shared libraries. Its soft-keyboard and text helpers have moved to other packages. The house-selection view model and AppInfoHolder now expose plain properties instead of getters and setters. Bring the screen in line with these APIs so the build works again, without changing how searching, paging or house selection behave.

Today the activity imports showSoftInput and textString from the app.kit.util packages. It observes getViewModel().getHouseList(). When the user is not real-named, it stores the chosen house id and info with AppInfoHolder.setAccessToken and setRefreshToken before starting IDVerificationActivity with from = 1. Those helper packages and accessor methods no longer match the library. I will point the imports at app.circle.util.showSoftInput and app.common.util.textString, observe houseList as a property, and assign AppInfoHolder.accessToken and refreshToken directly.

The assignments matter for more than compiling. OwnerAuthenticationActivity.start now defaults houseId and houseName to AppInfoHolder.accessToken and refreshToken. HouseListDialog writes the same two properties. Keeping this screen consistent keeps the id/name hand-off intact. Several textString variants now exist across packages and probably differ on trimming, so I need to check that the app.common.util one suits the search input.

The paging observer logic stays as it is: page 1 replaces the list, and later pages append. A test should confirm two things. First, selecting a house when not real-named leaves accessToken and refreshToken set to the id and info. Second, the page-1 replace versus later-page append behaviour still holds.